When checks are printed with Check(s), the left and top margins from the print spec are applied twice. The check therefore lands further right and lower than the user asked for, and a wide check can run off the paper. A check should start exactly at the margin the user enters and stay within the page, whether one or three checks are printed per page.

In CheckPrinterUtility's print method, g2d is translated by (posXMargin, posYMargin), then by the page offset. The clip is set, and then the code translates by (posXMargin, posYMargin) a second time before painting the component. An existing comment even admits this: with x=10 and y=20, the origin ends up at (20, 40). The clip also starts at posXMargin in the space that has already been translated once, so its x origin follows the doubled offset rather than the page. I will drop the second translate so the margin is applied once. Because the clip is set after the first translate, its x becomes 0, so the clip begins where the component now paints. I keep the y, width and height of the clip, with its slop, as they are. Subtracting the margin again somewhere else would just pile up more offsets, so removing the extra translate is the cleaner fix.

In PrintTest's T10, I set the second text field in the one-per-page spec to 0.25, leaving the first field untouched. Then, for each page printed, I check that the ink starts at x ≥ 38 and below 2 × 38, so a doubled margin fails. I also check that the ink ends before half the page width.